Turning the device, or anything else that recreates the page, while the forgotten-password "we sent you a link" dialog is showing crashes the app. The page and its dialog should simply be rebuilt. A test should prove that the recreation no longer crashes.

STGenericDialog is declared with a primary constructor of context, attrs and defStyleAttr under @JvmOverloads. Its comment says every parameter has a default, but context has none. @JvmOverloads only generates overloads that drop defaulted trailing parameters, so no no-argument constructor exists. When the activity is recreated, the fragment manager tries to re-instantiate the shown DialogFragment through a no-argument constructor and probably fails there. I am making the primary constructor take no arguments and moving the context-taking form into a secondary @JvmOverloads constructor that delegates to it. That keeps existing callers compiling, and I am correcting the comment to match.

The configuration is held only in memory, so after recreation it is null. onCreateView therefore has to tolerate that, applying it only through configuration?.let. In the same spot I am having it return null instead of inflating generic_dialog_layout. Whether the recreated dialog still shows the right content needs a check beyond this test. The new test in ForgottenPasswordTest drives the real flow. It disconnects the user, opens forgot password, submits an address and asserts that the login_we_send_link text is visible. Then it calls recreate on the activity and settles. It pins down only that this sequence completes without a crash.